TaskWorker, the generic worker that runs a Task class named in its input data, and its Scheduler.enqueueTask helper are written against types and members with unclear names. Nobody can tell from reading them that this is a coroutine WorkManager worker with a one-time request, constraints, backoff and unique-work replacement. Neighbouring schedulers now use the standard WorkManager and Kotlin coroutine API names, and the application-context holder and byte-string decoder have moved packages. This class should match them, and read and build cleanly, with no change to what it schedules or how tasks run.

Today the worker extends oOOO00o and overrides a suspend-style method called ooOoo000 that takes a continuation. It drives a hand-written state machine through a local DoWorkContinuation. At label 0 it reads the task class name from the input data through ooOoo000_3.ooO00oOO.o000O0O0. If the name is null or empty it fails. Otherwise it instantiates the task and calls execute(cont). It returns COROUTINE_SUSPENDED when the task suspends. On completion it logs, calls setCompleted, and produces a success or failure result. The Scheduler builds constraints, puts the class name into an input map, and creates a one-time request with an initial delay in milliseconds and exponential backoff. It then enqueues that request as unique work keyed by the class name with a replace policy.

The need comes from how unreadable this is and how it has drifted from the rest of the code. WorkScheduler and EnqueueTask already talk to WorkManager through OneTimeWorkRequest.Builder, Constraints.Builder, setBackoffCriteria and WorkManager.getInstance. AppContextHolder now lives in app.lifecycle.base and exposes the application through INSTANCE.getApplication(). ByteStringDecoder is now imported from app.util.text.codec.bytes. This class still points at the old locations, so it has to follow them.

I'll keep the explicit continuation state machine instead of rewriting the worker more idiomatically. That keeps the control flow identical: the label flag with Integer.MIN_VALUE, the stored task across suspension, and invokeSuspend re-entering the work method. The override becomes doWork on CoroutineWorker, and the continuation base becomes ContinuationImpl. The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and results become ListenableWorker.Result.Success and Result.Failure. Where the code assigns builder fields directly (the constraints slot and the input-data slot), I switch to setConstraints and setInputData. I also use Constraints.Builder.build() instead of constructing constraints from the builder. The public builder calls are what the other schedulers use and are easier to follow. The input read becomes getInputData().getKeyValueMap(). I leave the delay, the backoff policy, the 10000L value and its TimeUnit.SECONDS exactly as they are. The pairing of that value with seconds deserves its own look, separate from this change. I also keep the existing Data.toByteArrayInternal call on the input data.

Some edge cases must behave as before. An empty or missing class name, or any throwable during setup or execution, has to end in a failure result. The final null check that falls back to Result.Failure must stay. The casts to OneTimeWorkRequest.Builder after setInitialDelay, and to OneTimeWorkRequest after build(), must stay valid. The Scheduler constructor takes a DefaultConstructorMarker and is still called with null.

Other code is affected too. Every caller of enqueueTask now passes a Consumer2 of androidx.work.Constraints.Builder, so those call sites need checking. The Task type's execute signature probably has to accept a kotlin.coroutines.Continuation for the call from DoWorkContinuation to type-check, which still needs a look. Any remaining reference to the old AppContextHolder.application field elsewhere also needs updating.

A test should pin down the scheduling contract. It should confirm the unique work name equals the task class name, the policy is REPLACE, and the initial delay and backoff settings are what the caller and code specify. It should also check that the constraints configured by the callback are applied and that the input data carries the class name under the expected key. On the worker side, a missing class name must yield Failure. A task reporting success must yield Success and receive setCompleted(true). A task that suspends must make doWork return the suspension sentinel and then finish correctly on resumption.